Re-running risk aggregation never rescores a user once his summary risk has been computed, unless it was computed before the given cutoff date. So a user who later gets a new role, account or entitlement, or whose certification decisions are signed off afterwards, keeps an outdated summary risk. Such users should be treated as stale and picked up again, while users with no changes are still skipped.

Today the stale-user query selects from USR only those rows where USR_RISK_UPDATE_DATE is null or earlier than the bound date. Nothing in that condition looks at the user's grants or certifications, so a fresh role grant (a USG row), account (OIU) or entitlement assignment (ENT_ASSIGN) never makes the user eligible again. A certification decision signed off after the user was scored doesn't either. I'll extend the WHERE clause with correlated EXISTS subqueries. Each grant table has its own risk update date column, and a null there means the item was never scored, so that is the signal for a new grant. For certifications I'll compare CERT_LAST_DECISION.SIGN_OFF_DATE against USR_RISK_UPDATE_DATE, matched on IAM_USER_ID. I'm keeping everything inside the existing parenthesised OR group so the appended ACTIVE_USERS filter still ANDs with the whole condition, and the single bind parameter stays as it is. When USR_RISK_UPDATE_DATE is null, that user is already selected by the first term, so the certification comparison doesn't matter for him.

The interface javadoc and the class comment should describe the broader meaning. The test should score a user, run the job again and check his update date is unchanged. It should then grant a new role and verify the next run scores that grant, including its certification and summary risk columns. It should also cover a signed-off certification decision triggering a rescore.